Across the presenters, including LivenessPresenter, each network call still carries an explicit cast to Subscription on the result of postWithToken, and one presenter casts the result of JsonUtil.fromJson. These casts add clutter and lint noise. The calls should read cleanly without them, while subscriptions are still collected so requests can be cancelled.

In LivenessPresenter, both the menu-status request and getUseRecords take the value returned by NetWorkUtil.getRetrofitManager(...).postWithToken(...) and cast it to Subscription. They then add it to the set so that unsubscribe can cancel a request that is in flight. The cast is probably redundant because postWithToken presumably already declares a Subscription return type. I still need to confirm that in the retrofit manager's signature. If the method returned something wider, removing the cast would break compilation. Since the same cast appears in every presenter, I'm removing it everywhere in one pass. I'm not leaving some call sites with the cast and others without.

The only other cast of this kind is in ToolCheckFeePresenter, where the result of JsonUtil.fromJson is cast to CheckFeeResponse. That only works without a cast if fromJson is generic on the class argument, so I need to check its signature too. Behaviour stays the same: the same endpoints, token, JSON body and BaseSubscriber callbacks are used. No new test is needed beyond a clean build. A sensible check is that unsubscribe still cancels an in-flight request, since the stored subscription object is unchanged.